The resource-ID holder classes use terse names like DimenRes and IdRes. These read like Android annotation names and hide what the classes hold. The progress bar listener should refer to dimension and view IDs through clearer, descriptive holder names, matching the rename being applied across the codebase.

Right now FullscreenProgressBarListener builds an AnchoredLayoutParams whose height comes from getDimensionPixelSize. It picks DimenRes.cc_toolbar_progress_bar_height_in_fullscreen when set is true and DimenRes.toolbar_progress_bar_height otherwise. When AddressBarPreference.g0() is true, it anchors to IdRes.control_container. The holder classes are being renamed project-wide: DimenRes becomes DimenResourceIds and IdRes becomes ViewIds, alongside ColorResourceIds, LayoutResourceIds and DrawableResourceIds elsewhere. So this file has to follow, or it stops compiling. Only the qualifying class names change. The field names and the fullscreen/anchor logic are identical.

I am not adding aliases or keeping the old names side by side. A single consistent naming is the point, and aliases would leave two spellings in use. This file's imports, if any, probably need updating too. I should also grep for leftover DimenRes/IdRes references across the project. Behaviour does not change, so a successful build is the main check. Beyond that, a layout test should confirm that the fullscreen height and the control_container anchor still resolve.